The shared view models now expose state such as the bottom-nav visibility and height and the default background color as Kotlin properties, not Java-style getter methods. The search stories base screen still calls the old getters and needs to use the property form so the module builds and reads consistently.

In `SearchStoriesBaseFragment` I read three values from `MainViewModel` through getter calls. `getBottomNavVisible()` sets `showBottomNav` in the view setup. `getDefaultBgColor()` is checked against 0 and then applied to `searchStoriesWrapper`. `getBottomNavHeight()` feeds the bottom inset in `setupUI()`. The view models are moving to plain Kotlin properties, so these calls have to become `bottomNavVisible`, `defaultBgColor` and `bottomNavHeight`. If `MainViewModel` no longer declares the explicit getter functions, the old calls probably stop compiling.

I'm only changing how the values are accessed. The logic stays as it is: a zero background color still means no override, and the bottom-nav height is still used only when `showBottomNav` is true. `UserStoriesFragment`, `CategoriesStoriesBaseFragment`, `SearchStoriesTabLayoutFragment` and `DisplayStoriesResultsFragment` go through the same migration. Any remaining callers of the old getters still need a look. I don't see anything worth a new test here. The check is that the project builds, and that the search screen still shows the wrapper background and the bottom padding the same way as before.